Our fragments use redundant `!!` non-null assertions on `requireView().findViewById<T>(...)` results. That pattern appears in the crypto address screen, the account info dialog, the home screen, analytics details and probably other screens. These assertions add noise, probably trigger compiler or lint warnings, and make the code read as if the lookups could return null when Kotlin already treats them as non-null. The cleanup should leave behavior unchanged.

In CryptoAddressFragment, each view lookup goes through `requireView().findViewById<...>(id)!!`. That covers the address text, the QR image and its click listener, the address click listener, and the copy button. With the explicit type argument, the Kotlin compiler probably already treats these `findViewById` results as non-null, so `!!` guards nothing and only produces warnings. I am dropping the operator and not switching to view binding or caching the views in fields. View binding would be a larger structural change across many fragments. The goal here is a mechanical, behavior-neutral cleanup.

If an id were missing from the layout, the failure would still be a null-pointer crash at the same spot. So the runtime outcome does not change. Only the redundant assertion goes away. The same edit applies to the account info dialog, HomeFragment, AnalyticsDetailsFragment and the other fragments using this pattern, and I should search the project for any remaining occurrences. No new test is really needed. Existing UI tests should still pass, and the build should show the non-null-assertion warnings gone.